The flash toggle listener keeps its CameraX camera in a field called cameraControl, so the torch call reads cameraControl.getCameraControl(), which misleads anyone reading it. The field and constructor parameter should be named for what they actually hold, a Camera. Behaviour stays unchanged.

FlashToggleClickListener holds a final Camera in a public field named cameraControl, and the constructor parameter has the same name. In onClick the torch is switched through cameraControl.getCameraControl().enableTorch(flashEnabled). That reads as if a control object hands out another control object. The type is Camera, and the real control comes from getCameraControl(). The wrong name is the whole problem. I want to rename both the field and the parameter to camera. I prefer that over storing the CameraControl directly, because that would change the constructor's contract for callers, and a rename keeps things small. The flag, torch and icon logic stays as it is.

The field is public final, so other code could read listener.cameraControl. I still need to search the project for such references. Constructor callers pass the argument by position, so they are probably fine. No behaviour changes. Any existing test of the toggle should still check that the torch state, activity.flashEnabled and the flash icon all agree after a click.